The cache interface's bulk-removal method is named `removeAll2`. The trailing "2" says nothing and makes callers wonder whether an older `removeAll` exists. It should simply be called `removeAll`. Every repository, bound resource and test that evicts several keys at once should use that name, and no removal behaviour should change.

Right now `Cache` declares `removeAll2(keys: Set<Key>)`, whose default calls `remove` for each key. `PerpetualCache` overrides it to delete through `store.keys.removeAll(keys)`, and `LRUCache` forwards it to its delegate. Callers span several places: the conversation fetch paths (request error, empty response, partial results, null `saveCallResult`), `ChannelsBoundResource`, `ChatRepository`, `CompanyRepository`, `TimeStorageRepository`, `UserOnlineStatusRepository` and the user-by-ids resources. I want a plain rename everywhere. Keeping the old name as a deprecated alias would leave two names for one operation, and a pure rename is enough for internal code. The related `putAll2` extension used in `UserInfosByIdsBoundResource` probably gets the same treatment, so I need to check where that one is declared.

The main risk is the new name colliding with the standard collection `removeAll`. In `PerpetualCache` the inner `store.keys.removeAll(keys)` must still resolve to the key set's method and not recurse into the override. In the conversation partial-result path, `it.removeAll { ... }` runs on a `HashSet` with a predicate, so it is unaffected. I should also confirm that no `Cache` implementation also implements a mutable collection or map, where the signatures could clash. `LRUCacheTest` only needs the renamed call and should keep asserting that the size drops to zero after the bulk removal.